The static update helpers on TextBoxListItem that the popup observers call have names that no longer say what they do. updateSubtitle, for example, actually handles the contingent error. The helpers should be named for their real purpose, and every observer that calls them should keep working, so the field-update code can be read and maintained.

In PopupRequiredObserver, onChanged switches on mode. Mode 0 calls TextBoxListItem.updateHintText, mode 1 calls updateDisplayText, mode 2 calls updateActionType, and any other mode falls through to updateSubtitle. The behaviour is fine, but the names are misleading. The hint helper becomes updateHint. The display-text helper actually sets the placeholder, so it becomes updatePlaceholder. The default branch actually updates the contingent error, so it becomes updateContingentError. updateActionType already says what it does and stays as it is.

I could wrap the old names as aliases. I'd rather rename the helpers outright and update every caller in the same step, so only one set of names exists. That means PopupFieldObserver, PopupFilterObserver and PopupErrorObserver need the same edits. Their shouldShowRequired calls become shouldShowCounter, and ContextObserver's updateWithContext becomes updateError. The mode-to-method mapping has to stay exactly as it is, including the default fall-through. A test should drive each mode and check that the same target update happens as before.